The main tabbed screen no longer builds against the rest of the app. Its action bar setup, fragment manager lookup and page-change listener use unclear one-letter names in place of the real AppCompat and ViewPager calls. Its calls into the session, navigation service and dialog helpers still use names those classes no longer offer. The background-location explanation also only appears when the system says a rationale is due, so on a first request the user often sees nothing. The screen should compile and behave as before, and that dialog should always appear when asked for.

Right now the activity configures its action bar through calls like i(false), d(false), f(true), h(true), g(false), b(...) and a(...). It builds its pager adapter with d() and overrides a(int) and b(int) on the page listener. These names are unclear, and they do not match what AppCompat's ActionBar and ViewPager expose. With @Override on them, the listener cannot compile against the real OnPageChangeListener. I am mapping each one to its real counterpart by what the surrounding code expects. The home icon shown with logo on and title and custom view off gives setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayUseLogoEnabled, setDisplayShowTitleEnabled, setIcon and setBackgroundDrawable. The adapter takes getSupportFragmentManager(). The listener bodies fit onPageScrollStateChanged and onPageSelected: the one that records currentPage belongs in onPageSelected. QRCodeActivity and the new MyInfoActivity use the same real names, so the screens stay consistent.

The rest is catching up with helpers that were renamed elsewhere. AppUtils.themedContext becomes withThemeContext, the same helper ContactSelectActv and QRCodeActivity now use. showLocationRequest becomes showGrantPrompt. navService.endService becomes tearDown in both logout paths. imSession.requestLocationUpdates becomes startLocationUpdates in the page-2 selection, both permission-result branches and onResume. In the accept-subscription dialog, subscribe becomes requestSubscription, alongside the existing approveSubscription and addToRoster. That matches the order QRCodeActivity now uses for the same accept action. The refresh call moves from accountInfo to imSession. I keep the existing accountInfo != null guard around it, but I should check whether that guard still means anything once the call goes to the session.

promptBackgroundLocation is the real behaviour change. Today it returns early unless shouldShowRequestPermissionRationale is true for ACCESS_BACKGROUND_LOCATION. On a first request that method typically returns false, so the user gets neither the explanation nor the request, because the dialog's button is what requests the permission. I could add an else branch that requests directly. But the explanation text appends the system's "allow all the time" label on purpose, so the user should always see it first. So I drop the early return and let the dialog always show. The decision about whether to prompt at all then rests with the callers. I need to check that they already skip it when background location is granted, or the dialog could reappear on every trigger.

I am also removing the AppUtils.applyTheme(this) call in onCreate. It runs before the session check and setContentView. Theming is now expected to come through the activity theme and withThemeContext for dialogs. MyInfoActivity is set up without any such call. I still need to confirm the manifest theme covers this activity so the action bar background and colours don't regress.

Edge cases: onPageSelected starts location updates only for page 2 and hides the keyboard for page 1. That split has to survive the rename, since the listener will now actually be called. The calls keep their existing try/catch wrappers, including the SecurityException catch in the permission results, so a denied permission still doesn't crash. The handler cases that set the icon for disconnected and connected states keep their Throwable catches, in case getSupportActionBar returns null.

A test should cover a few things. Selecting page 2 should call startLocationUpdates and set currentPage to 2. A granted location permission result should start updates. promptBackgroundLocation should show its dialog even when the rationale flag is false. Accepting a subscription should call approveSubscription, requestSubscription and addToRoster in that order. Both logout paths should call tearDown and clear the roster.